The codebase carries casts that change nothing, such as a float cast on an expression that is already float. They trigger redundant-cast warnings and make the arithmetic harder to read. Remove them without changing any computed value, including the stored height in both unit modes.

In the height picker handlers, the cm branch computes `feet + inches / 10f` and wraps it in `(float)`. `inches / 10f` is already float, and adding the int `feet` promotes the sum to float. So the outer cast does nothing, and I drop it in both places where this pattern appears. The ft branch is different. `feet * 30.48 + inches * 2.54` is double arithmetic, so its `(float)` cast is still needed to store into the float `statData.height`. I keep it, and I do not remove casts blindly.

Every result stays bit-for-bit identical, because the expression's type and evaluation order do not change. The same cleanup applies in the diagram drawing, the `WindowManager` lookup and the sampling math, where the `(double)` casts on longs multiplied by double literals are implied. A test should check that 175 and 4 in cm mode still store 175.4f, and that 5 and 10 in ft mode still store 177.8f.